When a user leaves the home tab or the activities tab for another tab and then comes back, the tab's content should still be there. The home tab should show the city name, the banner and the activity list again. The activities tab should keep its list, and its list view should still be attached to its adapter. Returning to a tab must not leave it blank or stale.

The home fragment tests already open the home screen and check the city name, the banner and the shown activities. Nothing checks what happens when the user moves between bottom tabs, though. Switching tabs probably hides or recreates fragment views, and that is where a tab could come back empty. For example, the home fragment might not rebind its views, or the activities recycler view might lose its adapter. I want a regression test that walks through the tabs the way a user does: activities, then a far tab (index 4), then home, then the far tab again, then back to activities.

To switch tabs I add a small helper. It clicks the child at a given index inside the first child of the `R.id.tab` container, then follows the main activity for a second. Going through a real click exercises the actual tab listener, which calling fragment methods directly would skip. On return to home the test pins the city name "济南市", three banner items, and the activities a1, a2 and a4. On return to activities it pins four items in `mAdapter` and checks that `recyclerView.getAdapter()` is still that same adapter. It reads the fragment instance from `main.mFragments`, which probably needs to be visible to the test.